The detail-screen tests for downloading and setting a wallpaper check too little. The download test only confirms that an insert with the right name and MIME type reached the content resolver. It never checks that the image bytes were written, or that the picker's own gallery query can later find the file. The set-wallpaper test writes a blank PNG to disk itself, so it never uses a downloaded image. I want both tests to follow the real path: the stub's image is saved where a device keeps it, the picker lists it, and that image becomes the wallpaper.

Right now `downloadSavesAndRecords` clicks download, waits for the stub server to record id 101, and reads the first insert statement from `ShadowContentResolver`. It asserts `_display_name` is "101.png" and `mime_type` is "image/png". That only shows the app asked for a row. Robolectric's default resolver probably keeps no file behind that row, so the test cannot tell whether the PNG bytes were ever written. To test the "already saved" branch, it creates an empty `101.png` under `StorageUtil.getDirectory()` by hand. That file has nothing to do with what the download produced.

`setWallpaperForTheChosenTarget` has the same weakness. It writes a blank 90×160 ARGB bitmap to `101.png` itself before opening the detail screen. Then it only asserts that the lock-screen bitmap is not null. Any bitmap would pass, so the test says nothing about whether the wallpaper came from the stub's image.

`StubServerRule` now installs a stub media store provider under `MediaStore.AUTHORITY`, and that provider keeps files where a device does. I'll use it instead of inspecting shadow insert statements. After the download, I decode the file at `StorageUtil.getDirectory() + "101.png"` and check that pixel (0,0) is the stub's colour for 101, `0xFF0D47A1`. That proves the real bytes landed at the expected path. Next I run the picker's `MediaQuery(app, null).loadInBackground()` and check that the first row's `_data` is that path, `mime_type` is "image/png", and `bucket_display_name` is "LemonWallpaper". This ties saving to what the gallery side actually shows, which is the behaviour users care about. The hand-made empty file goes away: the second click now meets the file the first download saved, so the "already saved" path is exercised against real state. The `Thread.sleep(1100)` before that click stays, probably to get past a click throttle.

In the set-wallpaper test I stop writing the bitmap myself and let the flow fetch the image from the stub. I read pixel (0,0) of the `FLAG_LOCK` bitmap and compare it with 0x0D, 0x47, 0xA1 by channel. The setter scales the image, and scaling can shift a channel slightly, so an exact match would be fragile. I allow a combined absolute difference of at most 3 across red, green and blue. That is tight enough to reject a blank or wrong image. The `FLAG_SYSTEM` bitmap must still be null. The unreadable-image case still writes "not an image" to `102.png`. Since nothing else creates the directory first in this test any more, I add an explicit `mkdirs()` before that write.

Imports change to match. `ContentValues`, `Bitmap` and `ShadowContentResolver` are no longer needed. `Cursor`, `BitmapFactory`, `Color` and `query.MediaQuery` come in. `File` and `FileOutputStream` stay for the 102 case.

Together, the tests should pin down four things. The downloaded file's content matches the stub's image. It sits under the app's storage directory. The picker query returns it with the right MIME type and bucket name. Setting the lock screen uses that downloaded image and not some placeholder. `LocalPickerTest` moves onto the same rule and writes its images through the media store, so both suites agree on where files live.